In the table-style selection adapter, recycled cells keep state from whatever cell they showed before. A header or non-first-column cell can end up with a stale click handler or a leftover compound drawable. Reused views should show only what their current position calls for, so taps and icons stay correct while scrolling.

The cell view comes from convertView when one is available, so the TextView at android.R.id.text1 may already carry state from an earlier position. Right now a click listener is set only when column is 0 and row is between 1 and rowList.size minus one, calling listener.onItemClick with that row's first RowItems. Nothing ever clears that listener. When the view is later reused for a header row or another column, the old handler still fires and reports the wrong item. Compound drawables have the same problem: they are probably set in some branches of the when block below, and they are never reset for branches that don't set one.

The usual fix for recycled views is to reset to a neutral state before applying position-specific setup. So I clear the listener with setOnClickListener(null) before the column-0 check, and clear drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the when block, so any branch that wants an icon sets it again. A test should recycle a data-row cell into a header or another column, then check that a tap does nothing and that no drawable remains.